The request paths for the book API are typed out as literal strings wherever a request is built: recommend, book info, bookstore, the book lists by category, chapter lists, latest chapters, and, in the subclass, version check, shelf recommendations and batch chapter content. Moving to a new API version or renaming one endpoint means hunting down every copy, and one missed copy silently calls a stale route. All endpoint paths should be defined in one place, next to the URL-building helper, and every request site should use them. The URLs actually requested must not change.

Right now every request method in DataServiceNew hardcodes its route before passing it to DataUtil.buildUrl2. getBookRecommend uses "/v1/recommend", getBookStore uses "/v1/bookstore", getBookInfo and the chapter-list path both start with "/v1/book", getBookList picks one of "/v1/books/serialize", "/finish", "/all", "/chinese" or "/nonchinese" based on type, and both latest-chapter methods use "/v1/chapters/last". One goes through the single-path overload of buildUrl2 and appends "&id=", and the other goes through the overload that takes a list of book ids. The subclass DataService does the same thing with "/v1/version/last", "/v1/books/qingguoshujiatuijian" and four more "/v1/book" prefixes.

The underlying issue is that the version segment and the route names are duplicated as data across many methods, even though they really belong to the URL builder's configuration. DataUtil already owns buildUrl2, so I'll put named constants there and reference them as DataUtil.X at each call site. Each constant's value has to match the literal it replaces character for character. I need to check that when I add them, because the compiler won't catch a typo in a path.

I'm choosing one constant per logical endpoint, not one per distinct string. For example, "/v1/book" is the prefix for book info, for the chapter list and for batch chapter content. Merging them into a single constant would be tempting, but it would keep those routes tied together. So getBookInfo gets BOOK_INFO_URL, the chapter-list builders in both classes get BOOK_CHAPTER_LIST_URL, and the batch-content builders in DataService get CHAPTERS_CONTENT_URL. Later they can diverge without anyone having to re-audit the callers. I'm keeping the variable suffixes inline: "/" + id, "/chapters", "/chapters/batch", "/offset/", "/limit/". They are composed from runtime values and aren't really endpoint names. The two latest-chapter methods share CHAPTER_LATEST_URL because they hit the same route through different buildUrl2 overloads. getBookList(offset, limit, callBack) reuses BOOK_ALL_URL, the same constant as type 0 in the other getBookList.

A few edge cases need care. In getBookList, when type falls outside 0 through 4, no path is appended and the offset and limit are attached to an empty prefix. I'm not changing that branch structure, only the string on each arm, so that behaviour stays as it is. The "//华语" and "//非华语" comments stay on the Chinese and non-Chinese arms so the meaning of types 3 and 4 is still documented. The caching logic around chapter lists, which only requests when chapterList is null or empty, doesn't change.

Beyond this file, DataService has to switch at the same time: checkUpdate, getBookShelfRecommend, its two chapter-list builders and its two batch-content builders. Otherwise half the routes would still be literals. DataUtil needs all the new constants. After that, a search for "/v1/" across the project will show whether any literal remains anywhere else, which I should check.

A test should pin down the exact URLs produced, not the constants themselves. The comment in DataService gives one concrete expectation: book 42 at offset 100 with limit 50 must still give /v1/book/42/chapters/offset/100/limit/50. A test should also cover each getBookList type 0 through 4, getBookInfo, the latest-chapter URL in both overloads, version check and shelf recommend. Each should compare against the pre-change strings, so any mismatch in a constant's value shows up immediately.